Users who created their own affirmations before their text was encrypted at rest still have that text in plain form in the user database. New affirmations are stored encrypted, but older rows stay readable as they are until something rewrites them. When the app starts, its background clean-up should find affirmation texts still stored in plain text and re-store them encrypted with the device's key store key. The text the user sees must not change, and nothing should be lost.

The start clean-up already handles two kinds of leftovers in the background. It closes journeys that a dead process left open, and it deletes playback caches through NuggetCacheMaintenance. Affirmation text is a third leftover. UserAffirmationEntity rows written before encryption hold the raw text, and UaTextCipher only applies to text written afterwards. I'm adding a sweep, AffirmationEncryptionSweep, that runs alongside the other start tasks. It goes through the stored affirmations, leaves alone any text that already has the cipher's "mwat1:" prefix, and re-saves the others encrypted.

I'm doing this as a one-time sweep at start rather than encrypting lazily on read. A lazy approach would leave rows in plain text until they happen to be read. It would also make reads depend on writes. The prefix check is the edge case that matters most: the sweep has to be safe to run on every start without encrypting text twice. I still need to check how the sweep gets wired into the application's start path.

The test inserts a plain-text row for the "local" owner, runs the sweep, and then checks two things. The stored text must start with "mwat1:", and decrypting it with UaTextCipher must give back "I rest easy". The test needs AndroidKeyStoreForTests installed. The user database outlives a single test, so the test deletes its row and removes the "AndroidKeyStore" provider in a finally block. For the same reason, the settings backup test now calls UserDatabase.clearCachedKeys() so that it opens the database in its own data directory.